The salon top screen's slot holder loads its page-indicator dot drawables by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and they are unreadable. The dots should refer to their drawables by name so they stay correct across builds.

In SlotHolder, selectedDot and unselectedDot come from ContextCompat.getDrawable with the integers 2131231254 and 2131231253. Those values are only valid for one particular generated R class. Any change to the drawable set can shift them, and the dot would then show the wrong image or fail at runtime. Nothing in the code tells a reader which drawables are meant. I will use R.drawable.salon_dot_selected and R.drawable.salon_dot_unselected instead. I take it those names match the two IDs, but that still needs checking against the generated R so the mapping is not swapped.

The same kind of cleanup is needed elsewhere, for example the slider dots in the tokushu menu screen and several bindings. I am keeping this edit to a straight substitution. A test, or a quick visual check, should confirm that the selected and unselected indicator states still show the expected dot images.